The Nectar offers repository no longer fits the code around it. The offers interface it implements, the callback it reports to, the offers API client and the offer model have all been renamed, and the cache can now return no offers at all. The repository has to match those names again so the project builds. Its behaviour must stay exactly as it is: point offers kept during a price-only fetch, cache-driven loading with a silent refresh, one fetch at a time, and failure only when both requests fail. Screens showing Nectar offers at checkout depend on it.

This repository implements the offers interface through two entry points. One fetches price offers only: it reads point offers from the cache, calls the prices endpoint for the current store, and merges the results. The other serves cached offers by cache status. Active offers are handed straight to the contract. Nearly expired offers are handed over and then refreshed silently. Expired offers lead to a full refresh. The refresh calls a private fetch guarded by a mutex. That fetch awaits the point request, then the price request, and builds one offer list from whichever of the two succeeded.

Much of what this code touches has been renamed. The interface now declares the price-only fetch as `fetchOffers` and the cache-driven entry as `subscribeOffers`. The contract type is now `NectarOffersCallback`, with `onOffersLoaded` and `onLoadingChanged`. The presenter already imports `NectarOffersCallback` from the basket items package. The API client methods I call now go by `fetchPrices`, `fetchPriceList` and `fetchPriceUpdates`. The `NectarOffer.newPrice` factory takes `nectarPrice`, `originalPrice`, `description`, `image` and `unitPricing`, and the constructor takes `title`, `productDesc` and `expiryDateStr`. The name `fetchPriceList` for the points request is unclear to me. I will check that it really returns point offers before wiring it into `pointsDeferred`.

Renaming the public price fetch to `fetchOffers` clashes with the existing private `fetchOffers`. I rename the private one to `loadOffers`. Keeping one name with different visibility would be confusing, and an override cannot share that signature anyway. I keep the parameter name `paymentContract` for now to keep the change small. Its type is the callback. The loading calls keep passing the same `silently` flag for both set and clear, so the nearly-expired path still refreshes without a visible spinner.

The cache's `getFromCache()` can now return a null offers object as the first element of its pair. The price-only fetch would fail to compile or throw on `.offers`. An empty cache should just mean there are no point offers to keep, so I safe-call and fall back to an empty list before filtering for `NectarOfferType.Point`. The `subscribeOffers` path also hands `offers` straight to `onOffersLoaded` for Active and NearlyExpired. I need to check whether the cache can ever report one of those statuses with a null value, and whether the callback accepts a nullable value.

The private fetch destructures each awaited `Result` into a value and an error. I am not sure the `Result` type still supports that, so I add two private operator extensions in this file. The first component yields the value of a `Success` and is null for a `Failure`. The second yields the `DataError` of a `Failure` and is null for a `Success`. Keeping them file-private means no other code starts depending on them. The ordering stays as it is: points are fully awaited before prices begin, as the comment says, and I am not making the two requests run in parallel here.

Tests should cover the following. The price-only fetch with an empty cache returns only the new price offers. With cached point offers, it keeps them alongside the fresh prices. `subscribeOffers` calls `onOffersLoaded` once for Active. For NearlyExpired it calls `onOffersLoaded`, then sets and clears silent loading around the refresh. A second concurrent load fails with `DataError.Locked`. One failed request still yields offers from the other. The destructuring extensions should give value-and-null for a success and null-and-error for a failure.